The invoke dispatcher in StringResourceProvider3 calls several builder methods under names that no longer match how those methods are named elsewhere. Cases 2, 10, 17, 18, 23 and 24 need to call the current names so the class compiles again and each case keeps returning the same string resource.

invoke switches on an index, and cases 2 through 28 each return the result of a no-argument builder method on this class. Six of those calls use names that are out of step with the renamed methods: buildPremiumFramesGridsStrings, buildOutsideStrings, buildProjectsResource, buildProjectsRemovedFromFolderResource, buildUnlockFullAccessResource and buildYesInterestedResource. The methods themselves are probably being renamed in the same effort, so the dispatcher must follow. Two of the purchase-intent cases, 23 and 24, get names that start with purchaseIntent, which matches the resource keys they build.

I only touch the call sites. I leave the case numbers, their order, and every other case alone, because callers depend on the index-to-resource mapping. I still need to confirm that each new name exists, takes no arguments, and returns the same resource as before, and that nothing else in the project uses the old names. A test should invoke each of these six indices and check that it returns the expected resource. It should also check that the neighbouring cases did not shift.